Looking up a view's resource id in ResourcesUtils works through two helpers that do the same thing: getViewId, used by the web page activity and its test, and getIdId, used by the dialogs, the pay adapter and most tests. Having two names for one lookup confuses readers and invites drift. We want one clearly named lookup for "id" resources, used everywhere.

Every caller here passes a view name such as "kk_gamesdk_webview_title" or "kk_gamesdk_pay_confirm" and hands the result to findViewById. WebviewActivity and WebPageTest do it through getViewId. BaseAntiAddictedDialog, PayTypeChooseAdapter and the pay, register, teenager-limit and H5 tests do it through getIdId. Both probably resolve against the "id" resource type, so the duplication is only a naming problem. Neither name reads well next to getLayoutId and getStringId. getIdId stutters, and getViewId hides which resource type it queries. I'm folding both into getId, since "id" is the resource type being looked up. I'm not keeping one of the existing names.

I still need to confirm in ResourcesUtils that the two old helpers really behave the same, for example that both query the same type and package, before I drop them. Every call site has to move, including files beyond the ones I've listed, or the build breaks. That is the real risk here, and compilation will catch any I miss. Behaviour should not change. The existing Robolectric tests already look up the title, webview, progress bar and exit view through getViewId, then assert on the title text, the loaded URL, the progress visibility and finishing on exit. Those assertions staying green is the check I need. No new test is required.